The task-list screens and their shared adapter use names that say nothing about what they hold. The second list given to the adapter holds only the tasks this user has already finished, but its name is just the row list's name with a "1" added. The two loading methods are named only by number, and one account endpoint constant ends in "111". There is also a value in the row binding that is computed and never used. We want names that state their purpose and the dead line gone, so the unlock and done logic is easier to follow. Behaviour must stay exactly the same.

Today StatesListAdapter1 takes two lists, statesListModels and statesListModels1. The first one drives the rows and the item count. The second holds only done entries and is compared by state id. In onBindViewHolder, a matching id shows a check and disables the row. In the click path, an entry whose id is not "1" unlocks only when the id one below it appears in that second list. Because the two names differ by a trailing digit, every comparison reads like one list checked against itself. The adapter's own comments already have to explain what the second list means. The class comment and a loop comment both refer to it by its bad name.

The second list is filled from the gettaskstatus1 response, from the "taskid" and "status" fields, so I am renaming it taskStatusModels. I am doing the rename everywhere it appears: the field, the constructor parameter, both loops, and the comments that mention it. I am not merging the two lists or changing the model type. That would change behaviour, and the goal here is readability only. The StatesListModel type is also reused for status entries through setStateId and setStateName. That reuse is odd, but changing it belongs in a separate task.

The adapter is built in both HomeActivity and HomeActivity2. Each activity keeps its own field with the same bad name and passes it to the adapter by reference. Later fills show up in the adapter without building a new one. Both activity fields need the same rename. While I am in those files, fetchingJSON1 becomes fetchingTaskStatus, and fetchingJSON2 becomes fetchingTaskInstall, since that method sends the taskinstall1 call. That rename has to reach the onCreate call, the empty-list branch in HomeActivity2, and the comments that mention the old names, including the dialog comment in HomeActivity's fetchingJSON. Both methods are private, so no other class should call them. I still plan to search the whole project for each old name before I finish. fetchingJSON itself keeps its name here.

The constant ACCOUNT_VIDEO111 points at account.video.php, so ACCOUNT_VIDEO is the obvious name, next to ACCOUNT_VIDEO1. VideooActivity.video() uses it and has to follow. It is an interface constant, so any other use would fail to compile rather than fail silently. Nothing here should depend on names at runtime, but I will check that nothing refers to these fields or methods by string. In onBindViewHolder, `int i = position % 5` is never read, so I can drop it and its comment without any effect.

A test should fix the current behaviour in place so the rename cannot shift it. It should cover four cases. A row whose id is in the status list shows the check and is disabled. A row with no match, when the status list is not empty, ends up with the clear icon. An empty status list leaves the icon as it was and the row enabled. Clicking an entry with an id other than "1" proceeds only when the id one below it is in the status list. The activities should still start with the status fetch.